The Plant model keeps a server's access key, login username and password in fields and accessors called address, location and description. Everything around it, including the edit screen's key, username and password boxes, the demo plant setup and the alarm-filter subscription, treats them as credentials. Anyone reading or changing this code has to translate names in their head, and mistakes are easy. The model, its list helpers and every caller should use names that say what the values are. Plants that users have already saved must still load unchanged.

Right now Plant has address, location and description strings. The edit fragment fills editKey from getAddress, editUsername from getLocation and editPassword from getDescription. createDemoPlant sets the address to "DEMOACCESSKEY" and location and description to "demo". OnlineSettingsActivity pairs getAddress with the plant hash. AppState encrypts and decrypts these three values with the Android ID when it saves and loads. So the data is an access key, a username and a password, and only the names are wrong. I'll rename the fields and getters/setters in Plant to accessKey, username and password. I'll also rename PlantList.findByAddress and isAddressTaken to findByAccessKey and isAccessKeyTaken, and update their doc comments.

I'm doing a plain rename instead of adding new fields next to the old ones because of persistence. toStringArray and fromStringArray tie the values to slots 2, 3 and 4, with enabled at 5, favorites at 6 and the hash at 7. If the renamed fields stay in the same slots, settings that are already stored load the same way, and the settingsVersion >= 3 decrypt path in AppState doesn't change. Extra fields would mean two copies of the same value and some migration rule. copyInto must carry the renamed fields over too.

All callers need updating: AppState save and load, EditPlantFragment (including syncWithServer and hasUnsavedChanges), OnlineSettingsActivity, and WidgetTest's addPlant helper. Plant's Parcelable write and read code probably touches these fields as well, and I still need to check that it keeps the same order. Tests should check that a toStringArray/fromStringArray round trip keeps each value in its slot. They should also check that isAccessKeyTaken returns false when the match is the plant's own id and for a null key, and that findByAccessKey returns the first match or null.